The font-weight type is named `Version2`, which says nothing about what it holds. Readers of text-styling code, such as the settings label styles, have to guess that it means a font weight. Give it a name that reads as a font weight everywhere it is used, without changing behaviour.

The settings label in this file builds its style by copying the typography's labelStyle. The copy uses a size from PackedValue.packInt(20) and a weight taken from Version2.FONT_WEIGHT. The name Version2 hides what the value is. Even the TypefaceResolver doc comment talks about loading typefaces "for a Version2". The other call sites agree that this type is a font weight: ItemRenderer uses MEDIUM, SettingsContentSwitch uses EMPHASIS, Typography uses NORMAL, ThemeDefaults2 uses DEFAULT, ComposeUtils has a weight parameter, and PropertyConverter reads `.value` from it. So I am renaming the type to FontWeight rather than adding a wrapper or alias. An alias would leave two names for one concept.

Here the change is only the qualifier on FONT_WEIGHT. The other arguments and the 16777209 mask stay untouched, so rendering should not change. Every reference has to move together or the build breaks. That includes the saver case in PropertyConverter, which casts to the type, and the TypefaceResolver signatures, where the same pass also changes FontVariationSettings to NamedFontFamily. The stale "Version2" wording in that doc comment still needs a look. A test should pin that the label still gets the same weight and a 20 sp size.